On the WeChat merchant main screen, the rows leading to merchant setup, auto-follow and merchant drawback are not reliably bound to their layout views. The same happens to certain fields on many other screens. Those views must bind so the screens work without missing or null views.

Right now mMerchantRl, mAutoFollowRl and mDrawbackRl are annotated with @BindView on R2.id.nav_to_merchant_rl, R2.id.nav_to_auto_follow_rl and R2.id.nav_to_merchant_drawback_rl. The lock ImageViews and status TextViews next to them use R2 as well. My best guess is that the R2 constants for these particular navigation ids do not resolve to the views in the inflated layout. These ids may be defined or shared across several modules, so the binding can come up empty. Pointing these three fields at R.id should tie them to the ids actually present at runtime. I am changing only these fields and leaving the neighbouring lock and status views on R2, since nothing suggests they are affected.

The same problem shows up in other classes: checkList, tv_title, webView and similar fields in activities, fragments and adapter ViewHolders. I am switching those specific bindings too rather than converting whole files. One thing still needs a look. @BindView needs a compile-time constant, so in each module I have to confirm that R.id is usable in an annotation there. A test should open this screen and check that all three rows are non-null and respond to clicks.